The check-in/check-out timestamp built for holiday itinerary and hotel requests uses the 12-hour hour field with no AM/PM marker. Afternoon and morning times therefore come out the same, 15:07 and 03:07 both ending in 03/07. The hour needs to be unambiguous, in 24-hour form from 00 to 23.

Right now checkInOutDateFormat in HolidayItinerayPerDayDetails formats new Date() with the pattern "yyyy/MM/dd/hh/mm". In SimpleDateFormat, "hh" is the 12-hour field (01–12), and the pattern has no "a" marker. Whatever reads this string cannot tell morning from afternoon, and midnight comes out as 12 instead of 00. I could add an AM/PM marker, but that changes the shape of the slash-separated string, so any consumer would probably need a look. Switching to "HH" keeps the same five fields and widths and only makes the hour 24-hour. I update the Javadoc to match. The same private helper also exists in HolidayDetailItineraryActivity and HolidayManager, and I change those too so every request formats the hour the same way.

Leniency and the empty-string result on exceptions stay as they are. A test should fix the clock and check that 15:07 gives ".../15/07", that 03:07 gives ".../03/07", and that 00:30 gives ".../00/30".